The game logic's names don't match what the code does, and that makes the rules hard to follow. The hero sits in a field called `board` and the monsters in one called `tiles`. The level reports the hero's start column and row through getters named for a level number and a time limit. The death and stage-clear flags, the bar-hanging flag and the trapped-monster flag are named for other things. The input methods are misnamed too: the one that digs is called a left move. I want every name to say what it means, with behaviour left exactly as it is.

Reading the rules test shows the mismatch clearly. In the fixture, `h = g.board` is the hero and `g.tiles[0]` is the monster spawned at 12,20. On Level, `getLevel()` and `getTimeLimit()` return 4 and 20, and those are the hero's start cell, since the hero's pixel position is then checked as 4·T and 20·T. On the hero, `onLadder` becomes true when the hero is caught by a bar, not a ladder. `wandering` is set when the closing hole kills the hero, and `digRight` moves the hero along the bar. On GameLogic, `finished` means the hero died and `found` means the stage was cleared. `active` starts the monsters, and `timer` counts lives, going from 10 to 9 after a death. On Level, `finished` means the exit ladders have been revealed. On the monster, `busy` means it is stuck in a hole.

The input methods are the worst part. In the dig test, `moveLeft()` makes the hole, `moveRight()` faces and steps left, and `moveUp()` steps right; in the exit test, `startMove()` climbs up. `moveDown()` seems to be the only one named for what it does. I plan to rename these too: the move methods get the direction each one really goes, and the digging one is called `dig`. The key handling in the view has to map D-pad keys to the renamed methods so that pressing right still runs right. I still need to check that wiring after the rename, and the game test that drives real key events should catch a mistake there.

Hiding the confusion behind comments or wrapper aliases would be the smaller change, but it leaves two names for each thing. The fields are read directly from tests and from the view, so aliases would drift. A straight rename across GameLogic, Level, the hero and the monster, plus every caller, is cleaner. The bar flag, death flag, trapped flag and the others are plain public fields, so renaming them is mechanical.

The trap is that the method names overlap. The new `moveLeft` is the old `moveRight`, and the old `moveLeft` becomes `dig`. If I rename them one after another, a call can end up pointing at the wrong method, or two methods can clash under one name for a moment. I'll move each one through a temporary name, or do the swap in one step, and then check every call site by behaviour rather than by name. The same care applies to the hero's `digRight`. I need to see whether the hero has other dig or run methods that should follow the same pattern.

Besides the rules test, the game test reads `logic.board`, `logic.tiles`, `logic.finished` and `logic.timer`, and even sets `timer` to 1 before the final death. The settings test reads `logic.tiles[0]` to measure monster speed. Those tests must move to the new names along with the production code, and anything else that touches these members probably needs the same treatment.

Nothing about the rules should change, so the tests keep every number they already have. The fall still takes 15 steps and 7 steps, the hole passes through its stages and is refilled after the 208-turn loop ends. The score still goes 250, 500, then 125 for the trapped monster, and the monster still catches the hero after 3·(7·4+1) turns. Only the member names in the assertions change. If any count or position moves after the rename, that means a method got wired to the wrong action, most likely in the left/right/dig swap.